The media clean screens show wrong dates for large files, videos, audio and duplicate files: the created time reads as early 1970 instead of when the file was added. In the same class, blur-scan progress and similar-image updates are posted through unclear, short-named bus calls rather than the normal EventBus entry point, so the screens that listen for them cannot be counted on to update. Building the compression info also fails for some image paths, such as names with spaces or '#'. All of these should work so the cleaning UI is accurate and responsive.

Today, the four cursor loops that build large-file, video, audio and duplicate-file entries pass `MediaStore.Files.FileColumns.DATE_ADDED` straight into `setCreateTime`. MediaStore stores that column in seconds since the epoch. The rest of the app probably treats create times as milliseconds, since they are formatted like normal Java timestamps. So a value such as 1,600,000,000 is read as about eighteen days after 1970. The duplicate-file loop has the same bug, even though its grouping is by byte size and not by time.

The fix is to scale the value to milliseconds where it is read: multiply the cursor's long by 1000 in each of the four places. Because `getLong` returns a long, the product stays in long arithmetic and cannot overflow for real dates. A missing or zero value stays zero. I prefer doing this at the source over changing the formatter. Formatting code elsewhere probably expects milliseconds for other inputs, and changing it there would break those callers. I still need to search for any consumer of `getCreateTime` that already multiplies by 1000 for these entries. That one would now be off by a factor of a thousand.

The event posting in the blur scan and the similar-image grouping uses `org.greenrobot.eventbus.c.a().d(...)`. These names are unclear. Whatever they resolve to, the intent is plainly to post to the default bus. I want `EventBus.getDefault().post(...)` so that `BlurScanProgressEvent`, `ScanBlurEvent` and `SimilarImageUpdateEvent` reach the subscribers registered on that bus. There are four call sites: one progress post, one blur post, and two similar-update posts, one inside the grouping loop and one for the trailing group after it. The surrounding logic stays as it is. Progress is posted only while `cameraImages` is empty. The blur result is added only if `PicScanManager.isScanning` is still true after the check. Groups are inserted at the front of `similarImages`.

For compression info, `imageRegionDecoder.init` is given `ImageSource.uri(path).getUri()`. That helper probably builds the Uri by parsing a string with a scheme attached, without encoding. A file name containing '#', '?', '%' or spaces can then be cut off as a fragment or query, or decode to the wrong path. `android.net.Uri.fromFile(new File(path))` encodes the path correctly and says exactly what we mean, which is a local file. I should confirm that `java.io.File` is imported in this class. It probably is, since `isExistingFile` likely uses it, but I need to check.

Nothing else in this class needs to change for these fixes. The large-file size accounting, the video and audio size totals, and the check that duplicates have a positive size all stay the same. The other places that build `CompressBean` or call the decoder deserve a quick look for the same Uri pattern.

Tests should pin down four things. First, a cursor row with `DATE_ADDED` of 1,600,000,000 yields a create time of 1,600,000,000,000 in each of the four lists. Second, a zero value stays zero. Third, a subscriber registered on the default EventBus receives progress, blur and similar-update events during a scan. Fourth, compression info for a file whose name contains '#' or a space resolves the correct image size instead of throwing.